When a user opens a video's share sheet from a page that registers a listener on the dialog (the main feed, for example) and taps a platform such as 微信好友, the dialog does not share the video itself. It only passes the entry's share id to the page, and the page is expected to fetch the share info. The video link entries should work the same on every page: tapping one fetches that video's share info for the chosen platform and shares it. If the share fails, for example because WeChat is not installed, it must not be reported as shared.

Right now the click handler in `ShareDialog` has a special case. When `builder.listener` is set and the entry is `ShareModel.SHARE_URL`, it calls `listener.onPlatformSelected(model.getShareId())` and stops there. Every page that opens the sheet with a listener then has to fetch the share info and share on its own, and a page that gets this wrong breaks link sharing for its users. The private `share` method has branches for `SHARE_IMG` and `SHARE_LOCAL_URL` but none for `SHARE_URL`. So a video link entry is probably not handled at all when there is no listener.

I'll handle link sharing inside the dialog. In `share`, a `SHARE_URL` entry calls `ServerApi.getShareInfo` with the model's video id, style and platform, and an empty string before the callback. On success with a non-null `ShareInfoModel`, it calls `ShareUtils.share2(context, info, model)`. On failure, the `ApiResult` shows its error. A successful response with no data does nothing, so the user gets no feedback in that case.

The listener keeps handling the download entries (1 for the plain video, 2 for the subtitled one), and I'll narrow its doc comment to say only that. Any page that implements `onPlatformSelected` by treating the argument as a platform id still needs a look. With this change it will only ever receive 1 or 2, so that handling becomes dead or misleading.

The test should open the first feed item's share sheet, tap 微信好友, and check that `GET /share/shareInfo` is requested. With WeChat absent, it should also check that no share feedback request, neither POST nor GET, ever reaches the server.